The home screen has several problems. Themes other than 0, 1 and 5 freeze or unfreeze the wrong app bar when scrolling is toggled, and their Qibla selection dialog opens with no layout. The prayer-time refresh timer keeps running after the screen goes to the background and piles up across repeated starts. The More Apps tile reports a "hajj/umrah" analytics event. The Madani Channel tile opens an extra Flutter screen underneath. The ad-banner callback cannot receive a missing target action. All of these should behave correctly for every theme and leave nothing running in the background.

Right now validatePrayerTimes builds a fresh Timer on every call and schedules a task that re-checks prayer times on the UI thread every 30 seconds. Nothing keeps a reference to it, so it never gets cancelled. If the method runs again, for example on each return to the screen, which is probably the case, another timer starts next to the old one. All of them keep running while the activity is paused. The fix is to hold the timer in a field. Each new call cancels the previous timer before starting its replacement, and onPause cancels it as well. I prefer this to purging tasks or checking a flag inside run(), because cancel() stops the thread. A second call then replaces the timer rather than adding one.

The app bar mapping in disableAppBarScrolling and enableAppBarScrolling treats theme 0 as the collapsing toolbar and every other value as appbarTheme. That is backwards for the themes outside 0, 1 and 5, which probably use the collapsing toolbar layout. I will flip the check so that only SelectedTheme.Theme1 and Theme5 map to appbarTheme and everything else, theme 0 included, maps to collapseToolbar.appBar. Both functions must keep the same mapping. Otherwise disabling scroll on one bar and enabling it on the other leaves the flags stuck. I will use the enum values rather than bare numbers so the two sites match the rest of the theme handling. SelectQiblaDialog has the same kind of gap. It only sets a content view for Theme0, Theme1 and Theme5, so other themes get an empty dialog. That branch becomes a plain else.

In the menu click handler, case 9 opens MoreAppsActivity but logs "click_hajj_umrah". That looks copy-pasted, so it becomes "click_more_apps". Case 10 deliberately starts a default FlutterActivity and then MadaniChannelActivity on top of it. When the user backs out of the channel, they land on a blank Flutter screen. I will drop the Flutter launch so only MadaniChannelActivity opens.

showAndClickAdsBanner needs to accept a nullable TargetAction. This probably follows a change in the interface it overrides, and callers may now pass null. I still need to check how the body uses target and add safe calls wherever it is dereferenced. The existing ads null check stays as it is.

For tests, I want to pin down four things. First, calling validatePrayerTimes twice leaves one live timer, and onPause leaves none. Second, for each theme value, enable and disable both pick the same AppBarLayout: appbarTheme only for Theme1 and Theme5. Third, the Qibla dialog gets a layout for every theme. Fourth, tile 10 starts exactly one activity, and tile 9 logs "click_more_apps".